Settings screen click actions such as ScrollLockAction still rely on scattered helper types for their base class, callable interface and unit value, and they read the screen's theme field directly. The app is moving these actions onto the standard Kotlin function types and shared helpers so that all settings callbacks follow one contract and build consistently.

ScrollLockAction currently extends FunctionBase and implements ClickHandler, with Unit coming from ga and Preconditions from y8. In its default mode it opens a SolitaireSettingsFragment using screen.solitaireArgs and the raw screen.theme field, then logs the visit through ViewUtils.trackEvent with "layout_settings". Modes 0 and 1 stop the layout from scrolling while a slider knob is held. SliderReleaseAction, SettingsCallback and SettingsFadeAction are moving to Lambda and Function0 with kotlin.Unit in the same pass, so ScrollLockAction has to move with them, or callers that expect Function0 will not accept it.

I switch the base to Lambda plus Function0 and take Preconditions from checks. I read the theme through getTheme() instead of the field, the same as SettingsCallback does. Tracking moves to ScreenTracker.trackScreen. The scroll-lock modes only depend on the base type. A test should check that the default mode still navigates with the screen's theme and logs "layout_settings" once, and that modes 0 and 1 still stop scrolling.